When the chat token interceptor resends an expired-token request and that resend fails with an I/O error, the call gets a null response instead of the real failure. Callers should instead see the resend's own network error, so they can report or retry it properly.

Today `responseExpired` in `AIChatXMTokenInterceptor` wraps its work in a try block. It treats a non-JSON body, such as one left after a stream response, as the authorization code, and it falls back to `chain.proceed(chain.request())`. If that resend throws an `IOException`, the catch block swallows it and returns null. A null Response coming out of an interceptor chain is a poor signal. Downstream code probably either crashes with an unrelated null error or treats the call as an empty success, and the real cause is lost. The fix is to rethrow the caught exception and add `throws IOException` to the method signature, which OkHttp's `Interceptor` contract allows.

Because this is an override, the parent declaration in `BaseExpiredInterceptor` must also declare `throws IOException`, or it will not compile. Any other subclasses and the caller in the base `intercept` should be checked so the exception propagates rather than getting caught again. Keeping the try/catch and just rethrowing leaves room for cleanup later, though letting it bubble without the catch would work equally well. A test should make the resend fail and assert that the call surfaces that same `IOException`, not a null response.